Each call to BaiduUtils.reverseGeoParse creates a new Baidu GeoCoder and never releases it. Screens that reverse-geocode often, for example on every map move, pile up geocoder instances and their native resources for the life of the process. The SDK object should be freed after each lookup, whether the result arrives or the request fails to start. The method signature and the way the caller's listener receives results must not change.

Today reverseGeoParse calls GeoCoder.newInstance(), attaches the caller's OnGetGeoCoderResultListener directly, and fires reverseGeoCode. Nothing keeps a reference to the GeoCoder and nothing calls destroy on it, so every call leaks one instance. Callers can't release it either, because they never get the object. The fix has to stay inside the helper. Returning the GeoCoder and making every caller destroy it would touch every call site and is easy to forget. Instead I wrap the caller's listener in an anonymous OnGetGeoCoderResultListener. The wrapper forwards both callbacks, onGetGeoCodeResult and onGetReverseGeoCodeResult, and calls geoCoder.destroy() after forwarding, so the caller still sees the result first.

Two edge cases matter. reverseGeoCode returns a boolean, and if it returns false no callback will ever fire, so I destroy right there; otherwise that path would still leak. A null listener was probably passed straight through before; now the wrapper checks for it and still destroys. geoCoder and the captured listener are made final so the anonymous class can use them. I also add imports for GeoCodeResult and ReverseGeoCodeResult. A test should check three things: the caller's listener still receives the reverse result, destroy is called exactly once after a callback, and destroy is also called when reverseGeoCode returns false.